The phone test helper can start the game with custom JAD attributes, but a later restart always reuses the JAD from the first start. That rules out tests where the first run and a later run see different attributes. One example is checking that a second start with SetLanguage set to Spanish loads the Spanish strings and reaches the splash screen's sound prompt, while the record store carries over from the earlier run. Restarting should accept its own attribute overrides, given the same way as for the first start.

Right now `start` does three things in one method. It reads target/quiz.jad, replaces each line whose name matches one of the given "Name: value" attributes, writes the result to a fresh temp file held in `Phone.jad`, and then launches Headless and waits for the game's canvas. `restart()` takes no arguments. It relaunches Headless with `--propertiesjad` pointing at whatever `jad` already holds and waits until the current MIDlet differs from the one before. So a restart can never change attributes.

I'll move the JAD-writing part into a private helper and call it from both `start` and `restart`. `restart` then takes the same varargs and now throws IOException. Another option would be for restart to patch the existing temp file. But each call rebuilding from target/quiz.jad keeps the meaning simple: attributes given to restart are applied to the base JAD, not stacked on top of the previous start's overrides. A no-argument `restart()` gets the base JAD rather than the last start's file. That is a change in behaviour, so existing callers that rely on earlier overrides need a look. Each call also creates a new temp file, which is fine for tests. The Headless arguments for restart stay the same, without `--appclassloader system`.

Callers of `restart` now have to deal with IOException. In LanguageTest the new check restarts with "SetLanguage: 4". It should pin down that `GameFlowScreen.languageIndex` is 4 and that string 1 of `getStringsB` matches line 1 of strings_es.txt. It should also wait for the splash screen's `state` to reach 2, which is the sound prompt.